When a draft work report ("wtj") is resubmitted after the user has removed every image and document, the removed attachments are never deleted on the server. The report is built straight away and the deletion list is skipped. A draft with queued deletions should still have those attachments removed before the report is rebuilt.

For a draft, submit() only sends the DeleteFJ request with the deletefj list when imagePaths or search_result still holds something. The report itself is built later, in submit_handler1, once that request answers with 2. If both lists are empty, the code takes the other path and builds the report at once. That is wrong when the user has deleted every attachment: deletefj holds those removals, but they are never sent. The simplest fix is to add deletefj.size() > 0 as a third alternative in the condition, so any queued deletion also goes through the delete-then-build flow. I am not moving the deletion into the immediate-build branch, because that would duplicate the handler's sequencing.

deletefj is dereferenced without a null check, unlike the other two lists. I need to confirm it is always initialised. The comment describing the condition should be updated to match. Tests should cover three cases for a draft: nothing on screen with pending deletions sends DeleteFJ; nothing on screen and no deletions builds the report immediately; and attachments present behave as before.